Network calls pass a bare 0 or 1 as the HTTP method when calling Constant.connect. Readers cannot tell which call is a GET and which is a POST without looking up what the numbers mean. Each call site should state its HTTP method plainly, and no request should change behaviour.

In this activity, fetching "user.profile.info.get" calls Constant.connect with 0, and posting "user.profile.detail.post" calls it with 1. The other activities do the same. The number means nothing unless you already know Volley's method codes. SearchActivity shows why that matters: it sends "qa.search.list.get" with 1, and nothing at the call site tells you that 1 is a POST. I will use Volley's own Request.Method.GET and Method.POST instead of defining new constants in Constant. Volley already owns those names, and Constant.connect presumably hands the integer straight on to a Volley request, so the values stay the same. That assumption still needs a check inside Constant. It applies to both overloads, including the one that takes a boolean, which InformationActivity uses.

Every file that calls connect gets the Method import. Each 0 becomes GET and each 1 becomes POST. SearchActivity stays POST, because the job is to make the method readable, not to change it. I will grep for any remaining numeric calls. A test could check that Method.GET is 0 and Method.POST is 1, so these requests keep the same method as before.